The helper calls our screen views use are hard to read and inconsistent. Loading a PNG asset into a view goes through several differently named calls (loadBitmapFromPath, getBitmap, loadBackgroundBitmap) that look like different operations. Other helpers have names that hide what they do: one sets HTML text and returns a view, one fills an animation set with two animations, one registers a listener that runs on screen destroy. I want each screen to use one clear, descriptive name per operation, so that reading or copying a screen shows what it does. Behaviour must stay the same.

This screen builds a flame diagram. It draws a few shapes, then decorates a long run of ImageViews by wrapping a bitmap from ResourceUtil.loadBitmapFromPath in a BitmapDrawable and passing it to ResourceUtil.setBackgroundCompat. It also registers a destroy callback through ResourceUtil.setScreenListener, builds a translate-plus-fade set through ViewHelper.addAnimationsToSet, and sets the flame caption through ViewHelper.setTextAndFindImageView, which sets HTML text and hands back the flame image view. The other screens in this family do the same things, but some of them also load images through getBitmap or loadBackgroundBitmap. A reader has to open ResourceUtil to learn whether these differ.

The cause is naming, not logic. "FromPath" suggests a file path when we pass an asset key such as "t1_06_07". "setScreenListener" does not say which screen event it covers. "addAnimationsToSet" hides that it takes exactly two animations plus a fill flag. "setTextAndFindImageView" leaves out that the text is HTML, and the view it returns is only cast to ImageView by the caller. So I am moving every screen to one vocabulary: getPngBitmap for asset loads, setScreenDestroyListener, fillAndAddTwo, setHtmlTextAndFindView, and, in the other screens, setImageAndFindView and setScaledTextSize.

I could keep the old names as deprecated aliases and migrate slowly. The screens are copy-paste siblings, though, and leftover aliases would keep the confusion alive in whichever file someone copies next. Renaming at every call site now, in this file and its siblings, is cheap and mechanical. Collapsing getBitmap and loadBackgroundBitmap into getPngBitmap is the one step that is more than a rename. Before I fold them together I still need to check in ResourceUtil that they decode the same way, including any scaling or config difference for the background variant. The arguments and casts stay as they are: each call keeps its asset key, and flameimgview1 is still cast to ImageView.

There are some edge cases to keep intact. The five left heat views share one bitmap, bm1, and get rotations 30, 15, 0, -15 and -30. That sharing should stay a single load, so only the loader call changes. The left and right line views each load "t1_06_12" separately. I keep that as it is and do not try to dedupe it here. The destroy callback's body, the disposal it triggers, is untouched, and only the registration name changes. fillAndAddTwo keeps the same argument order: set, fill flag, fade, translate.

Other places have to change too. Every other screen still calling the old names needs updating, or the build breaks once ResourceUtil and ViewHelper carry the new names. That covers the sibling CustomView classes, CustomScrollView with its popup images and findImageFromAsset, and the keypad screen's text-size call. A project-wide search for each old identifier should come back empty at the end.

For tests, compilation is the first guard. Beyond that, a check should open this screen and confirm the following: every decorated view has a non-null background drawable, the heat views share one bitmap instance, the flame caption renders its bold HTML, and firing the screen-destroy event still runs the registered disposal. A similar smoke test on the scroll-view screen should confirm that the popup images still swap on tap.